Calligraphy font preview items in the list misbehave around downloads. If a font's download fails or finishes with an empty file, the item stays stuck: the spinner stays up or disappears, and the user has no way to retry. If the view scrolls off-screen mid-download and comes back, the download is never resumed. Recycled items can also keep a click handler or preview typeface and text from a previous font. Each item should reflect its current font, offer a retry after a failed download, and pick up an interrupted download when it reappears.

Right now processPack checks whether the font file exists and is non-empty. If it does, it enables favorites and sets a click listener. If not, it shows the progress bar and subscribes to fileHandler.downloadfile, keeping the subscription in localDispose so onDetachedFromWindow can dispose it. When the result file is missing or empty, the success callback only logs. The error callback logs and hides the progress bar. In neither case can the user try again. The view also never clears the click listener set for an earlier font, and the preview text keeps the old typeface and label when the new font's file is missing. That matters because these views are reused.

Detaching disposes the subscription, which is correct. But nothing records that a download was still in flight, so on reattach the item sits with a spinner and no work behind it. I'll track that with an isDownloading flag. It is set when the download starts and cleared in both callbacks. In onAttachedToWindow I restart processPack only if isDownloading is true and localDispose is already disposed, which is the situation detaching leaves behind. I considered restarting unconditionally on attach, but that would start duplicate downloads for items that finished or never detached.

Since processPack can now run again, for retries, reattach, or rebinding to another font, it should first dispose any existing localDispose and reset isDownloading. That way an old subscription can't update the view after it has been bound to something else. On the download path I clear the root click listener so a stale font can't be opened. On failure or an empty file I hide the progress bar and show downloadBtn, and wire its click to processPack to retry. In the binding code, when the file is missing I reset the preview typeface to null and the text to empty. Something to check: the success path probably needs to hide downloadBtn after a retry works. Its visibility handling there still needs a look.

Tests should cover four cases. An error or zero-length result shows the download button, and tapping it starts a new download. Detaching mid-download and reattaching starts the download again, while reattaching after completion does not. Rebinding a recycled view to a missing font clears the listener and the preview text. Calling processPack twice leaves only one active subscription.